The wallpaper services still initialize through SdkInitializer and read the screen size from it, while the rest of the app already uses the AppSettings singleton. We want one place that holds settings and display size, so the two can't get out of step.

Today ParticleWallpaperService.onCreate calls SdkInitializer.init(this), then reads SdkInitializer.screenWidth and screenHeight to scale the mipmap background. It uses a Matrix postScale with independent x and y factors, so the image is stretched to the screen and its aspect ratio is not kept. AppSettings already computes screenWidth in its init, but it holds the height only in a local variable. That means it cannot replace SdkInitializer for this service yet. So I promote screenHeight to a field beside screenWidth, assign it from displayMetrics.heightPixels, and switch this service to AppSettings.instance.init(this) and AppSettings.instance.screenWidth/screenHeight.

The Gif and Camera wallpaper services need the same swap. Elsewhere, INSTANCE usages have to become instance. After that, SdkInitializer may have no callers left, but I should check before dropping it. The stretching behaviour stays as it is. A test should confirm that after init, AppSettings.instance.screenHeight equals the display's heightPixels and is nonzero, so the vertical scale factor is never zero.